The share screens and a few other activities still cast every findViewById result explicitly, as in (TextView) v.findViewById(...). The platform's findViewById is generic and infers the target type, so these casts are now redundant noise, and lint flags them across the codebase. I want these redundant casts cleaned out of the share activities (artist, mechanism, dynamic) and the other affected activities. The goal is code that reads more easily and carries fewer warnings. Behavior must stay exactly as it is now: same views, same IDs, same visibility handling.

Right now the artist share activity looks up its views through findViewById and casts each result by hand. In the label loops each inflated item_ad_label view gets its tv_lable_title cast to TextView. In the share dialog, built from item_share_show inflated with App.mContext, ll_share, rel_photo, ll_share01 through ll_share06, fl_close, img_barcode and img_poster are all cast to LinearLayout, RelativeLayout, FrameLayout or ImageView. The same pattern repeats in ShareMechanismActivity, ShareDynamicActivity and MechanismMainActivity.

The casts add nothing. findViewById is declared as a generic method returning T extends View, so Java infers the type from the assignment target. Each cast just restates the declared type of the local variable, and lint marks it as redundant. That is the whole motivation. There is no functional bug here. The work is cleanup so these files read cleanly and stop adding to the warning count.

The simplest fix is to drop the cast and keep every explicit local type. I could switch the declarations to var or to a View binding, but that would be a much larger change and would touch the build configuration. It would also alter how these screens get their views, and that is not the point. Keeping the declared types means inference still lands on the same concrete class. A wrong type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The final modifiers on rel_photo, img_barcode and img_poster stay, because the click handlers later capture them.

There are a few things I must not disturb. In the mechanism activity and in MechanismMainActivity the variables are wired in reverse: ll_share06 gets R.id.ll_share01 and so on. It looks odd, but I am only removing casts, so each variable keeps whatever ID it has today. The artist activity maps the names directly and stays that way as well. Every surrounding line stays unchanged: the null and length checks on artLable and lableStr, the INVISIBLE handling of the poster and barcode, and the FrameLayout.LayoutParams sizing. In the label loops, the expression cast ((ArtistB) artist.getArtistBList().get(i)) is a different kind of cast. It probably comes from a raw or loosely typed list, so it is not redundant and stays. I still need to check the remaining activities that use this pattern, because the cleanup only makes sense if it is applied consistently. I also need to confirm that compileSdk is high enough that the generic findViewById is available everywhere.

For verification the essential test is a compile: with the declared local types, inference has to resolve each call. Beyond that, the share dialogs need a quick smoke check on each screen. Opening the dialog, seeing the labels, tapping each share option and close, and saving the image should all work exactly as before, including the poster and QR code staying hidden until save.